The Wi-Fi connect classes in app.wifi2 have confusing names. The main connector is called WifiConnector2, and its Wi-Fi state listener is called WifiConnector. Callers already alias WifiConnector2 to a clearer name on import. The classes should get names that say what they do, so the code reads clearly without aliases.

ScanResultHandler holds its owner as a WifiConnector2. When the scan result arrives, it unregisters wifiScanResultReceiver so later broadcasts can't start a second thread. It then calls the companion's startConnectThread on that owner. The class behaves fine. The trouble is only the name: WifiConnector2 is really the connect manager, and HomeFragment already imports it as WifiConnectManager. Meanwhile a separate class called WifiConnector is actually the state listener. I'm renaming the owner class to WifiConnectManager and the listener to WifiStateHandler instead of keeping the import alias, because the alias only hides the mismatch in one file.

Every reference has to move together. That includes the owner type here and the companion call to startConnectThread. It also covers the task classes, WifiEventHandler, the Kotlin listener's casts, and the Java WifiConnectCheckTask, whose casts and static isAlreadyConnected call go through the class name. The KDoc comments that mention the old names change too. Behaviour should stay the same, so a successful build plus the existing connect flow is the check.